The speed overlay tests check only the overlay's own text. They never check the notification that the foreground service posts, and they never check how the overlay rounds speeds of different sizes. A regression could show wrong speed text in the notification, or wrong decimals or unit on the overlay, and the tests would not catch it. I want tests that pin down both.

The existing CornersHolderTest case drives ShadowTrafficStats up to 12 MB of received bytes. It waits until the overlay's speed value reads "2.0" and then checks that its unit reads "M". Nothing checks the notification the service keeps updated. I'll extend that case while the service is already in the 2 MB/s state. I'll get the NotificationManager, take the first notification from Robolectric's shadow, inflate its contentView against the app, and assert on notification_app_name ("No Application") and notification_app_speed ("Speed: 2.0 MB/s"). Reusing the running scenario avoids a second service setup. Taking index 0 assumes there is only one notification, which is probably true for this service.

For precision, I don't want to run a service just to test formatting. A SpeedometerView built directly with setSpeedValue is enough. The inputs cover each band: 5.123 gives "5.12 K", 10 gives "10.0 K", 512.9 gives "512 K", and 1000 gives "1.0 M". The 1000 case pins the edge where the view switches to megabytes. That suggests it converts at 1000 and not 1024, though the view code is worth a look to confirm. The imports also need NotificationManager, with Notification moved into sorted order.